The H-Timestamp request header is built with a 12-hour hour field and no AM/PM marker. Afternoon requests therefore carry timestamps that look like morning times, so the value is ambiguous and out of order. It should use a 24-hour clock so each timestamp is unambiguous.

In NetworkUtils, the headers map gets H-Timestamp from DateUtils.formatDate with the pattern "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour hour in the 1–12 range, and the pattern has no AM/PM marker. So 14:05 and 02:05 format to the same digits, and 00:xx comes out as 12. The value also goes into the H-Sign input along with H-Common-Param and H-Key. Any server that parses the timestamp or checks it for freshness probably sees afternoon requests as twelve hours old, or hours after midnight as later in the day. The fix is to change the pattern to HH, keeping the field order and width the same. Adding a marker instead would change the length and layout the server expects.

The same pattern is in AtApiUtils and needs the same edit. Other places that hand-write this pattern still need a look. The signature step reads the timestamp back from the map, so the order of the header puts stays as it is. A test should format a fixed afternoon time and a just-after-midnight time, and check that the hour digits are 14 and 00.